In the content catalog screen, starting a new refresh (typing a search, changing page, sort or tab) while an earlier one is still in flight lets the older response land afterwards and overwrite the list. The user then sees stale results that don't match the current query. Only the most recent refresh should ever fill the list.

Today the refresh method clears listWidget, sets isLoading and kicks off an async fetch. That fetch is either the installed items or a Modrinth search. Each completion hops to the client thread via minecraft.execute, clears the list again and fills it. Nothing ties a callback to the refresh that started it. If two refreshes overlap and the first one resolves last, its results win, and for the search path totalHits is overwritten too. Cancelling the futures is the obvious alternative, but the underlying HTTP work may not honour cancellation, and the callbacks would still need guarding. So I'd rather number refreshes.

A counter field, latestRequest, gets incremented on each refresh. The value is captured in a local, and each client-thread callback returns early if it no longer matches. Both the installed-items branch and the search branch need the check. Since increment and comparison both happen on the client thread, a plain int is enough. A stale callback that returns early should still leave isLoading to the newer request. The same screen exists in several variants, so each needs the identical guard. A test should complete two overlapping requests out of order and assert that only the newer one's items and totalHits appear.